The background bar's accessors for the selected item are misspelled as "Seletc", which makes the API awkward to find and easy to mistype. Callers in the collage screen use these names. The accessors should be spelled correctly everywhere so the code reads cleanly and consistently.

BackgroundBarView2 has a setter and a getter for the selected item. Both carry the typo "Seletc" in their names. The setter stores the position in selectedPosition and marks only the matching child as selected. The getter returns selectedPosition. In CollageActivity, one branch for the background tab restores the background and pushes textBarPosition back into the bar. Another branch confirms the background and reads the bar's position into textBarPosition. I only want to rename these two methods to setSelectedItemPosition and getSelectedItemPosition. Their bodies stay exactly as they are.

A rename breaks every caller, so I update both call sites in CollageActivity in the same step. I still need to search the project for any other uses of the old names, including other activities, layouts or reflection. Nothing changes at runtime. The project compiling is the real check. A test could set a position, read it back, and confirm that only that child is selected.